If the first attempt to fetch client ID generators fails, the generator never tries again, and every client ID comes back empty until the application restarts. A failed load should be retried on a later call so that ID generation recovers once the service answers.

Right now loadClientIDGenerators sets loadedGenerators to true before it calls getClientIdGenerators on the WebServiceRPCClient. So if the call throws or returns null, the flag is already set and the load is never attempted again. The index stays empty, and generateClientID returns "" for every type. I want the flag set only after a non-null result has come back, which I will do inside the null check, just before the controller-level and non-controller passes. That way an exception from the remote call or a null result leaves the flag false, and the next call tries again.

Setting the flag after the loops finish would also retry on a failure during population. But the index could then already be partly filled when the retry runs, and I would need to check how the map handles re-adding. Keeping it at the null check is the smaller step. An exception inside the loops still leaves a partial index with no retry.

The cost is one remote call per generateClientID call while the service is down. I also need to look at thread safety, because concurrent callers could now both attempt the load. Tests should cover three cases: a first call that throws and a second that succeeds, so the second returns real IDs; a null result that is retried; and a successful load that is fetched only once. I will update the comments to match the new behaviour.